In the daily log PDF renderer, two names say the wrong thing. The method that adds DVIR pages is named as if it adds driving sections, and the variable holding the current vehicle asset group during AOBRD odometer handling is named after billable minutes. Anyone reading or changing this code is misled. Rename both to match what they do, with no change in behaviour.

The method that `HosDailyLogPdf` calls after `addShippingAndMiles()` is `addDrivingSections()`. Its body works only on `dvirs`: it returns early when the list is null or empty, so nothing is added. The name suggests driving or duty-status content, not DVIR pages. Inside the HOS entry loop, `lastBillableMinutesId` is set from `hos.getVehicleAssetId()`. It goes back to -1 when that id is null and changes when the asset id differs. Together with `lastVisOdometerKm`, it tracks the last converted odometer reading within one vehicle asset group. Nothing about billable minutes is involved, and the comment above it already talks about a group id. I rename the method after DVIRs and the variable after the vehicle asset id.

The method is private, so its callers are all in this class. Besides the definition I only need to update the single call in the save flow. The variable is local, so its assignments, reset and comparison all sit in the same loop and change with it. The null check, the != comparison, the -1 sentinel and the reset of the reading to 0 all keep the same logic. Since behaviour is meant to be identical, existing tests should pass unchanged. A useful check is that the generated PDF for a day with DVIRs and a change of vehicle asset comes out the same as before.